In the daily read list, and also in the daily story list, a row sometimes shows a title, content or date that belongs to a different item. This happens when that row's own item has no title or content, or has no usable send time. Each row should only ever show its own item's data, with the field left blank when the data is missing.

In DailyReadAdapter's view binding, the viewHolder is reused across rows. The code only calls setText on titleTv, contentTv and dateTv when the item has a value. It skips titleTv when getTitle() is null and contentTv when getContent() is null. It skips dateTv when getSend_time() is 0 or Utilities.showDateInfo returns null. In each skipped case the TextView keeps whatever the recycled view last showed, so a stale title, body or date appears on the wrong row.

The simplest fix is to reset each field to an empty string just before its conditional and leave the existing null and zero checks as they are. An else branch on every condition would do the same job. It would need two branches for the nested date check, though, and the unconditional reset is shorter. DailyStoryAdapter binds these three fields the same way, so it needs the same reset. The avatar already falls back to a loading drawable, so I leave it alone. A test should bind an item with a title, content and date, then rebind the same holder with an item that has a null title, null content and send time 0, and check that all three TextViews are empty.